In the game details screen, the value passed into the periodic game fetch is held in a field called `userId`, but it is really the game's room number. The misleading name invites wrong use and makes the refresh logic harder to follow. Please rename it so it says what it holds.

When a game is opened, the fragment copies two ids out of `QuizState.currentGame` so the delayed refresh does not depend on `currentGame` changing underneath it. One is `gameId`. The other is stored in a field named `userId`, even though it is filled from `getRoomNumber()`. Later the retry runnable passes that field to `FetchGameTask` along with `gameId`. So the behaviour is right but the name is wrong. Anyone reading the fetch call would think a user id is being sent, and could easily assign an actual user id to the field.

I'll rename the field to `roomNumber` and update the assignment and the `FetchGameTask` call. The type stays `Integer` and the order of arguments is unchanged, so behaviour is identical. I should check the `FetchGameTask` constructor's parameter name and any other uses in this class so it all reads the same way. It's a rename only, so no new test is needed beyond confirming the refresh still fetches the same room and game.